When scheduled activities are exported to CSV, the columns hold the wrong text: the column for when the activity happens carries its amount, and the value column carries something else instead of the quantity or duration with its unit. Each column should hold what its header promises.

For scheduled entries, ContextStrings builds the first column from m_2.H0(entry, context, true, true), which is the entry's value, not its start and repeat. The second column resets DateCache.textBuilder, calls m_2.n(context, entry) and returns whatever the builder holds. That relies on n writing into the shared builder, which I should check, and the column ends up with repeat-like text or nothing, and never the amount. The two columns are effectively crossed. I'll have the first column take m_2.scheduledWhen, which joins the start date and time from r with the repeat from n. The second column will append m_2.withUnit(entry, H0(entry, context, false, true)), so the value carries its unit, or stays bare when the entry has no unit or the value is empty.

Although scheduledWhen clears the shared textBuilder itself, the per-row reset in the second column stays. Logged entries get the same treatment in m_2 (q and O). A test should export CSV for both logged and scheduled activities with a quantity such as 5 and a unit, then check that the value appears with its unit and that the when column holds the date and time.